When the server can't be reached, the paged game-library lists don't handle failed loads properly. A pull-to-refresh should finish instead of spinning forever. A failed load-more should leave the list as it is and ask for the same page again next time. This should be covered by tests.

In this test class, the library fragment (f.srl, f.rv_game, f.pagination) and the account-list activity (a.srl, a.rv, a.pagination) are only checked on the happy path: pages load, rows click through. Nothing checks what happens when a request fails. The likely risk is that the page number is already incremented before the request goes out. A failed load-more would then skip a page for good, and a failed refresh could leave the SmartRefreshLayout stuck. Other paged screens carry the same risk, so I'm covering several of them together.

I'll put the check in one shared static helper in MyPagesTest and call it from each list test right after the normal loads. It points Api.BASE_URL at an unreachable local port, triggers a refresh and a load-more, and asserts three things: the state ends, the page steps back, and the list's visibility is unchanged. It restores the URL afterwards. The production code may need the page rollback and the finish calls in its error callbacks; that still needs a look.